The generic form bottom sheet's view model has no place that holds the sheet's bottom sticky snippet. The location action listener needs to read that snippet to track clicks on it, and it cannot compile or track anything until the view model exposes it.

GenericFormBottomSheetVMImpl exposes its state through LiveData fields such as overlayLD, bottomButtonEnabledLD and submitClickedLD. None of them carries the bottom sticky snippet. LocationActionListener probably expects to read BottomStickySnippetData from the view model when a click comes in, so it can attach tracking. I'm adding a nullable MutableLiveData<BottomStickySnippetData?> next to the other fields, named bottomStickySnippet, and importing the zcommons type. I'm using LiveData rather than a plain property so the field matches how the rest of the sheet's state is held, and a view can observe it later.

Nothing posts a value to it yet, so every reader has to handle null. A click handler should skip tracking when the value is null and must not crash. I'm stating this in a doc comment so the next person knows the field is empty for now. A test should check that the field starts out null and that the listener handles that case cleanly.